The fingerprint-login test in MyJobsTest asserts that the fingerprint dialog is showing immediately after the open-fingerprint-login button is clicked. The password check and key setup now run off the main thread, so the assertion fails or flakes. The test needs to wait for the dialog to appear.

The test saves a fingerprint for the screen, types PASSWORD into et_password and clicks btn_open_fingerprint_login. It then asserts right away that ShadowDialog.getLatestDialog().isShowing(). That only holds if the prompt is shown on the same main-thread pass as the click. Now the prompt comes after the password check and the key work, which happen in the background. When the assertion runs, the latest dialog may still be null, which throws, or it may be an older dialog that is not showing. Either way the test fails or flakes.

The test already uses App.waitFor to wait on screen::isFinishing, so I'll use the same helper for the dialog. I'll poll until getLatestDialog() is non-null and showing. The null check matters because the prompt may not have been created yet. After that, the test continues as before: the shadow fingerprint manager's authenticationSucceeds() call, the wait for the screen to finish, and the check that the fingerprint prefs contain "account". No production code needs to change for this.